The model classes, this restriction-type enum among them, name their JSON keys with the in-house json.FieldKey annotation. We want these key names declared through Gson's standard SerializedName annotation instead, keeping every wire key exactly the same ("0", "1", "2" for the enum) so nothing breaks.

RestrictionType has three constants, PAYMENT_TYPE, DELIVERY_TYPE and VENUE_ID. Each carries @FieldKey with a numeric string ("0", "1", "2") and @SerializedField, so the JSON form is that string, not the constant name. The same pairing appears across the module, feedback, response and address model classes. I am moving the key declaration to com.google.gson.annotations.SerializedName, which Gson reads natively for both enum constants and fields. This is a one-for-one swap: same values, same positions. I leave @SerializedField and its json import alone, because something may still rely on it to decide which fields take part.

The risk is a key that drifts, or a leftover FieldKey import. The enum values must stay exactly "0", "1" and "2". I still need to check whether any custom serializer looks up FieldKey by reflection, because it would stop finding these keys. A round-trip test should show that "2" deserializes to VENUE_ID and that each constant serializes back to its numeric string.